At startup, the app's initializer loads a fixed set of logic services before signalling readiness, but the account, command and developer-config services are left out. Today they are created lazily, and dev configs are never read at startup. All three should load up front, with the dev configs read, before the ready signal fires.

In AppInitializer, a chain of loadLogic calls (GroupService, SessionService, DynamicApi and others) runs, then emitter.onNext(Unit) fires once everything has loaded, and any exception reaches the subscriber as onError. AccountService, CommandService and DevConfigSource are not in that chain. So the first caller creates them on demand, and nothing calls loadConfigs at startup. Other code is starting to depend on these services right after login: MainProcessEvents calls CommandService.fetchOfflineCommands, and the token task now calls AccountService.refreshAccessToken. So I want them registered before the ready signal.

I'm adding the three loadLogic calls after DynamicApi and before onNext. For DevConfigSource I cast the result of loadLogic and call loadConfigs right there. If loadConfigs throws, that becomes onError, like a loadLogic failure, which seems acceptable. A test should check that all three are instantiated and loadConfigs has run before the Unit emission, and that a failure surfaces as onError.